Request codes across the list screens and home fragments are bare integers such as 121, 119, 115 and 206. Each one is typed once where the request goes out and again in onResponse. This makes it easy for the two copies to drift apart, or for two screens to pick the same number. We want each request code defined in one named place, so the code reads clearly and stays consistent.

In ListPalaceArchivesActivity, nornalData calls mPresenter.getData with the literal 121. onResponse then checks requestCode == 121 before handing the result to listPalaceArchives. The routing works only because the same number is typed in both places, and nothing ties them together. If someone edits one copy and not the other, the response is silently dropped. The same pattern repeats in ListVisibleActivity, ListTabooWordsActivity, YearListActivity, AllFragment and others. I could add a private static final field in each class, but the number would still be chosen locally, so collisions across screens would stay hidden.

So I'm adding a shared constant, LIST_PALACE_ARCHIVES, to the existing frame ApiConfig class and referring to it in both spots. It has to be a compile-time int constant because sibling classes use these codes as switch case labels. Its value must stay 121 so the model side, which probably switches on the same code, keeps matching. It is worth checking that ListPalaceArchivesModel uses the constant too, or at least the same value. Behaviour should be unchanged, so a test only needs to confirm that a response tagged with the constant still reaches listPalaceArchives.